Make sure a budget is saved and priced correctly when one chosen service's name is the ending of another chosen service's name, such as "Alinhamento" and "Cambagem e Alinhamento". Both services should be stored, the service total should be the sum of both prices, and the budget message should list each service with its own price. Overlapping names like these are common in a workshop catalogue, so they need guarding.

The budget form turns the chosen services into a comma-joined servicos string. From that it computes valorEmServicos and builds the message text, with one line per service in the form "name  --  price". Anywhere that matching relies on plain string checks such as endsWith or contains, a short name that is the tail of a longer one could be priced twice, picked up for the wrong entry, or dropped. The existing tests in this class use single or clearly distinct names, so nothing pins this case. I am adding a test rather than changing production code. If the test fails, the lookup behind the form still needs a look.

The test follows the setup pattern already used here. It registers "Alinhamento" at 80 and "Cambagem e Alinhamento" at 120, fills in plate, name and phone, and chooses both services through BudgetData.chooseServices. After submitting, it reads the saved orcamentos entry. It asserts the exact servicos string "Alinhamento, Cambagem e Alinhamento" and a valorEmServicos of exactly 200. It also checks the started activity's mensagem extra for each service line. Each expected line starts with a newline, so "Alinhamento  --  80,00" cannot be satisfied by the tail of the longer name's line. That makes the test distinguish the two entries instead of passing on a substring overlap.